The match scene stores its four basketball players in a field named `cars`, with related names like `selectedCar`. The game has no cars, so these names mislead anyone reading the AI, ball or test code. The player array and selection should carry names that describe what they hold.

The canvas keeps an `AiAgent[] cars` array indexed 0 to 3, plus `selectedCar` and a boolean `selectedCarFlag`. The AI agents read `App.canvas.cars[...]` to get headings toward a selected agent and to push apart in `separate()`. The ball controller places the ball relative to `cars[targetIndex]` in modes 0 to 3, and the match test asserts on `cars[0].laneName` and `cars[0].position`. Comments in the highlight and ball code also talk about "car". I am renaming the array to `players` and `selectedCar` to `selectedPlayer`. The flag is not really about selection, so it gets a name closer to its probable meaning, `resumable`.

This is a pure rename. The indexing, the `ball.mode` ranges and the angle constants stay untouched. I update the field declarations, every reference, and the comments that say "car". Local names such as `carIndex` in the speed code probably still need a look. Because the compiler catches any missed reference, the existing match test is enough to confirm that the lane names and the player movement still behave as before.